The splash screen no longer lines up with the rest of the app. It calls a utility class and methods with unclear names, observes a token-check result under a name the main view model may no longer expose, and saves the H5 invite code and exam id through a separate invite cache. It should build against the shared utility and cache APIs the other screens now use, and behave exactly as before.

When the token check comes back, `SplashActivity` observes `viewModel.checkTokenResult`. If `pass` is true, it opens `MainActivity` through `a_2.k` and finishes. Otherwise it clears login info. When launched from an H5 link, it reads `inviteCode` and `examId` from the URI. Only when both are non-empty does it store them through `InviteCache.setInviteCode` and `InviteCache.setExamId`. The other screens are moving from the unclear `a_2` helper to `ActivityUtils.startActivity`, and `LoginActivity` is moving from oddly named getters to property-style view model members. This screen has to follow so it compiles against the same `MainVM`.

I'm switching to `ActivityUtils.startActivity(MainActivity::class.java)` and observing `viewModel.checkToken`. That member name matches the property style `LoginActivity` now uses on the same view model (`loginId`, `checkLogin`, `mobile`). I'm also writing the two values as properties on `ExamCache` rather than keeping the old setters. Whether `ExamCache` already exposes `inviteCode` and `examId` as settable properties still needs a check, along with every other reader of the old `InviteCache`. A test should pin three things: a passing check opens the main screen and finishes, a failing one clears login info, and both values are stored only when both query parameters are present.